Clearing a conversation's custom name from the thread screen should bring back the participant's number, both on Home and in the thread's own top bar. Today the thread screen, when opened from Home, probably keeps showing the old title it was launched with instead.

Right now loadTitle in ThreadActivity picks the custom title from the conversations DB first. Failing that, it falls back to the "thread_title" intent extra, and only then to the joined numbers. When Home opens a thread, it passes its displayed title as that extra, which here is "Mum". After the user empties the name, custom is probably null and the stale opened title wins, so the top bar keeps saying "Mum" while Home goes back to the number. I want the fallback to match Home. So after the custom title, I take the participants' names from ConversationLoader.getThreadTitle, and only after that the opened title and then the numbers. That is better than dropping the extra entirely, because the extra still helps when the loader comes back empty.

The names string starts as empty. If the custom-title lookup throws, we fall through to the older fallbacks. I'll extend the rename test so it reopens the thread from Home, sets an empty name, and then waits until both Home and the top bar show "5550001".